When DeleteAwareEditText is declared in an XML layout, every attribute set on it (hint, inputType, text appearance, padding, style) is silently dropped, because the inflation constructors discard attrs and defStyle. It should honour layout attributes and styles like a normal EditText does.

Right now the primary constructor only takes a context and a nullable DeleteKeyListener, and passes just the context to AppCompatEditText. Both secondary constructors used by layout inflation forward only the context and a null listener, so attrs and defStyle never reach the base class. The doc comment even says they are ignored. The result is that an inflated view behaves as if it had no XML attributes, though it still gets the theme's editTextStyle through the base class's one-argument constructor.

I'll give the primary constructor optional attrs and defStyle parameters. defStyle defaults to androidx.appcompat.R.attr.editTextStyle, which is what the AppCompat base uses, and I'll pass both through to the base class. Each inflation constructor then forwards what it receives. I'm avoiding @JvmOverloads, since the listener sits in the second position and the generated signatures would be awkward. Programmatic callers that pass only context and listener are unaffected. Any other call sites probably deserve a quick look. A test should inflate the view with a hint or inputType set in XML and check that the value is applied.